Web dialog tests that run in cache mode can leave the ad library's webview callback cache singleton populated. A later test then starts with stale state, and the results depend on test order. Each test should start with that cache cleared, the same as the other ad caches and stores.

TestServer keeps a table of class-name and static-field pairs. It probably nulls each one out between tests, so singletons such as the data CacheManager, ExternalCacheManager, CacheStore, ExpDao and the AdStores image and data stores start fresh. The webview callback CacheManager in net.sellelin.niofile.libs.adsbase.webview.callback is not in that table. The web dialog tests are being reworked: one now uses a cache-mode slot (0x50), and the pull-to-refresh test runs without it. So whatever that singleton holds after the cache-mode dialog can probably carry over into the next test. I still need to check what the manager stores.

The fix that matches the existing pattern is one more entry, with the class name and its static field "instance", the same field name ExternalCacheManager and CacheStore use. A per-test teardown inside WebDialogTest would not do this, because other suites could hit the same singleton. I need to confirm the field name really is "instance" so the reset does not silently skip it or fail. The tests should pass in either order.